The list controllers built on BaseListController accept untyped item lists. Each one casts its items by hand, so passing the wrong kind of item fails only at runtime with a ClassCastException. Make the item type part of each controller's declaration, so the compiler catches mismatched lists.

Today UnitPickerController extends BaseListController with no type argument, and its renderItems takes List<Any>. Inside the loop it casts each item with "item as String" before building a SelectionTextItemModel_. Nothing stops a caller from handing it something other than unit keys. The same pattern runs through the sibling controllers, some declared with List<Any> and some with List<*>. The root cause is that the base class probably declares renderItems over an untyped list. I plan to make the base class generic, which means every subclass has to declare its item type in the same pass, or it stops compiling.

For this controller I'll extend BaseListController<String> and override renderItems(items: List<String>). The existing cast becomes redundant. I'll leave it in for now to keep the change small, and it can go later. Callers that feed this controller still need a look to confirm they pass List<String>. A compile-level check is the main guard here. A test should confirm that unit keys still render with the same ids, and that selection still moves the checked mark.